The renderer's status getters (media info, transport info, position, volume) send an asynchronous UPnP action and then wait on a lock object for the reply. When a renderer answers very quickly, the reply can arrive and notify before the caller has started waiting. The caller then sits out the whole timeout, up to five seconds, or one second for volume, and reports the value as missing or failed even though the device answered. This makes polling slow and the reported state unreliable on fast local networks. A fast reply should be picked up at once and never lost.

Each getter follows the same pattern. It calls service.getControlPoint().execute with a callback such as GetMediaInfo, GetTransportInfo, GetPositionInfo or GetVolume, and only afterwards enters synchronized on the matching wait object (waitObjectMediaInfo, waitObjectTransportInfo, waitObjectMediaPosition, waitObjectCurrentVolume) to call wait(5000), or wait(1000) for volume. The callbacks probably store the result and call notify on the same object. Between execute returning and the caller taking the monitor, the callback can run on the control point's thread, notify while nobody is waiting, and the notification is lost. The caller then waits the full timeout. The position getter treats a full-length wait as a timeout and leaves -1, so a quick, correct answer gets thrown away.

The fix is to take the monitor before issuing the request and hold it until wait is called. The callback then cannot enter its synchronized notify block until wait releases the monitor, so the notify always comes after the wait has begun. I'm moving the synchronized opening up above the execute call in all four methods and leaving the wait bodies as they are. I could add a result flag and loop on it, which is the textbook guard against spurious wakeups, but that changes every callback and every return path. Widening the lock scope fixes the lost notify on its own with the least churn. Indentation inside the widened blocks can stay loose for now.

Edge cases: if execute invokes the callback synchronously on the calling thread, the monitor is reentrant, so notify runs without error and the later wait simply times out. That is no worse than today. If execute runs the callback on another thread that blocks on the same monitor, it blocks only until wait releases it, so there is no deadlock. The volume failure path never notifies, so it still takes the full second and returns 0. That stays unchanged. I still need to confirm that each callback really synchronizes on the same object it notifies, otherwise notify would throw IllegalMonitorStateException.

A test should use a control point stub that fires success instantly, or synchronously on another thread. It should then check that each getter returns the value well under its timeout and that the position getter does not report -1.